The reviews screen needs to keep building now that the Android calls it uses are treated as nullable. Reading the product id from the intent gives back a value that may be missing, and so does looking up the reviews list view. When the screen is opened without a product id, reviews should load with an empty id instead of a null one. The observers for reviews and errors should bind to the activity without any ambiguity.

Right now `onCreate` hands `intent.getStringExtra(KEY_PRODUCT_ID)` straight to `viewModel.loadProductReviews`. That value is nullable, and the loader probably expects a non-null `String`, so the call no longer type-checks. I could fail early with a require-style check. Instead I'll pass `.orEmpty()`. An activity started some other way than `createIntent` then still reaches the view model, which can probably report the problem through its error LiveData and the existing dialog. The companion's KDoc says such a start gives a null id, so I'll change it to say an empty id.

For the list, `findViewById(R.id.reviews_reviews_list)` now returns a nullable view, but `recyclerView` is a non-null property. The layout should always contain that id. I'd rather use `!!` and fail right there than wrap the setup in `?.let`. That would skip setting the layout manager and adapter and leave the property unassigned, so the failure would show up later and be harder to trace.

Both `observeLiveData` calls get named arguments: `lifecycleOwner = this` and `action = adapter::submitList`. The helper is also called elsewhere with a `Context`, so it probably now has more than one overload. An activity is both a `Context` and a `LifecycleOwner`, and naming the parameter makes the lifecycle-owner form the clear choice.

The error mapping stays the same: `MessageError` text, otherwise the generic string. A test should pin three things. Starting without the extra calls `loadProductReviews("")`. Starting through `createIntent` passes the given id. Emitted review lists still reach the adapter.